The WeChat payment code reports failures with a bare number 11 and hand-typed payment-type strings such as "WEBCHAT_APP", "WEBCHAT_QR_CODE" and "WEBCHAT_RENEW". These values are scattered across app pay, QR pay, renew, cancel-renew, the pay result handler and the direct pay entry point. A typo in any copy would silently send the wrong type to the server or to listeners, and nothing ties the 11 to the failure code callers already check. Every WeChat pay path should report its error code and payment type from the project's shared definitions, so the values stay consistent everywhere.

The manager builds pay requests and reports outcomes through `listener.onPayFailed` and `onPaySuccess`, passing a code, a payment-type string and a message. In the app-pay, QR-pay and renew flows, and in the direct pay helper near the end, each failure branch writes the code as the literal 11 and the type as "WEBCHAT_APP". Each flow has two to seven of these branches: WeChat not installed, exceptions while building the `PayReq`, a non-zero result, network error (-1), server error (-4) and the default case. The request builders also set `setPaymentType` from literals, `generateOrder` gets "WEBCHAT_RENEW", and the cancel-renew map puts "WEBCHAT_RENEW" under "paymentType". The pay result switch already uses `ErrorCode.WX_PAY_SUCCESS`, `WX_PAY_CANCEL` and `WX_PAY_FAILED` for its cases, but it still passes the type as a literal.

The problem is duplication, not wrong behaviour today. The same strings are copied more than twenty times. The code 11 sits beside a named `ErrorCode.WX_PAY_FAILED` that the result handler already relies on. A listener that compares the code against that constant only works as long as the two happen to match.

I plan to import `PayType` from the config package next to `ErrorCode` and `SocialConfig`. Then I replace every payment-type literal with `PayType.WEBCHAT_APP`, `WEBCHAT_QR_CODE` or `WEBCHAT_RENEW`, and every 11 with `ErrorCode.WX_PAY_FAILED`. I could add private constants inside this class instead, but that would create yet another copy of values the config package is meant to own. The result handler already draws its codes from `ErrorCode`, so using the shared classes matches it. Messages, including the two hard-coded Chinese strings, stay as they are, and so does the flow of every branch.

Before relying on this I need to confirm two things in `ErrorCode` and `PayType`. First, `WX_PAY_FAILED` must actually equal 11; if it doesn't, callers that match on 11 will see a different code and I should check them. Second, the `PayType` values must be exactly "WEBCHAT_APP", "WEBCHAT_QR_CODE" and "WEBCHAT_RENEW". Both the server and the cancel-renew map depend on those strings, and that map stores `Object` values, so the compiler will not catch a type mismatch there. I also need to check that `PayType`'s fields are `String` constants, so that `setPaymentType` and `generateOrder` still compile.

One oddity remains. The QR flow sends `WEBCHAT_QR_CODE` to the server but reports its failures as `WEBCHAT_APP`. I am keeping the reported value exactly as it is, because this change is meant to keep behaviour identical. Whether QR failures should report their own type needs a separate look at what listeners do with that argument. The renew path's 500007 "already renewing" branch also keeps its type as `WEBCHAT_APP` and only gains the named code.

A test should pin down the values listeners receive. Stub an uninstalled WeChat and check that `onPayFailed` gets `ErrorCode.WX_PAY_FAILED`, `PayType.WEBCHAT_APP` and the no-WeChat message. Drive the order callback with error codes -1, -4 and an unknown code, and check that each flow yields the same triple as before. Also assert that the app, QR and renew requests carry the expected payment-type strings, and that the cancel-renew map's "paymentType" equals `PayType.WEBCHAT_RENEW`.